The tracker database is meant to be built once per process, but when several threads ask for it at startup at the same moment, more than one instance can be created. Every caller should get the same single database.

getDatabase in the companion keeps its result in a private instance field, and the KDoc promises the database is built once per process, reading the file name from PreferenceUtil only at that first build. The builder expression runs unconditionally, though. The surrounding code probably has a fast-path null check and a lock. Without a second check inside, two threads that both see null each build their own Room database against the same file. And because the field is not volatile, one thread's write may not be seen by another.

I'll mark instance @Volatile and guard the builder with instance ?: so the check is repeated once the lock is held. That keeps the cheap unlocked read, rather than taking the lock on every call. I still need to confirm the enclosing block really does synchronize and assign the field. A test should call getDatabase from several threads at once and assert they all receive the identical object.